GuideWorkout applies the user's chosen app language through an unclear helper, y.b, imported from b.q.y. Other activities do the same job through their own opaque helpers. Localizing the base context should go through one readable, shared locale helper, so the language behaviour is clear and consistent across screens.

Right now GuideWorkout's attachBaseContext works out a language code. If no usable stored value exists, it falls back to Locale.getDefault().getLanguage(). It then passes newBase and that code to y.b from b.q.y and hands the returned context to super. Nothing in the name y.b says it sets a locale. Other activities reach the same result through either y.b or f.d.b.b.a.d0, so the same duty is split across two unclear entry points. I want every activity to call LocaleHelper.setLocale from the utils package with the same two arguments. I keep the language-picking logic in each activity untouched.

For GuideWorkout that means importing LocaleHelper, dropping the b.q.y import, and swapping the call. LocaleHelper.setLocale has to give back a context carrying the requested locale, as y.b probably did. I should check whether anything else still needs b.q.y. A test should check that a stored language such as "fr_FR" gives French resources and that an empty value falls back to the system language.